Fragments look up child views through the shared ViewBinder helper under several different method names: find, findViewById and byId. Construction also goes through either inflate or create, and the root is read with view(). This inconsistency makes the helper harder to learn and to change. The wanted outcome is that every call site uses one uniform lookup name and one construction style, with no change in behaviour.

EditImagesFragment's onCreateView inflates its layout with ViewBinder.inflate. It then calls binder.find to get the title text, the recycler view, the empty-hint view and the see-all button. Elsewhere, BookmarkBottomSheetDialog, GenericItemsFragment, PendingActivationFragment, PagerListFragment and WayPointsFragment call findViewById, and PrivateZonesFragment uses create, byId and view(). The helper is being reduced to one API, inflate plus findView plus root. I am renaming call sites to findView rather than keeping aliases, so there is no second vocabulary for new code to pick up.

In this file the change is mechanical. I switch each find call to findView and keep the explicit type argument on the Button lookup. The nullable handling stays exactly as it is, with the safe-call on the button and recyclerView used as nullable. I still need to check that findView's generic signature infers the TextView for setTextOrHide and the RecyclerView assignment the same way find did. There is no behavioural change to test, so a successful compile of all call sites, plus the existing screens inflating correctly, is the check that matters.